The background cache-clearing task still calls the cache-directory lookup and the logger by names the rest of the app no longer uses. It should use the same calls as the other cache code, so it builds and clears the same shared cache directory.

Right now `CacheClearTask.run` gets its directory from `CacheDirectoryUtil.getCacheDir` and logs failures through `AppLog.infoValues`. Code elsewhere, such as `FileUtils.getDirectory` and `ImageCache2.getDiskCacheDir`, calls `CacheDirectoryUtil.getCacheDirectory` and logs with `AppLog.info`. This task is the odd one out. Switching it to those two calls keeps everyone resolving the same directory through one entry point. I don't want to keep old-name aliases around. `AppLog.info` probably takes trailing varargs, so passing the existing `Object[]` should spread into the same values `infoValues` received. I still need to check that overload so the exception isn't logged as a single array object.

Everything else in the task stays the same. The `CacheFileFilter` still picks the files. A null from `File.list` is still treated as nothing to delete, and any exception is caught and logged rather than thrown. Any other callers of the old names still need a search. A test should check that matching files in the directory from `getCacheDirectory` get deleted, and that a missing directory does nothing.